The splash-to-menu test class still contains a check that a menu tile with an unrecognised layout code opens no screen and shows a "not available in this app" toast. The check rewrites the shared app config in place, so it is awkward to keep and may leak into other tests. Drop it and leave the class compiling cleanly without leftover imports.

Today tileWithUnknownCodeOpensNothing reaches the menu through startToMenu. It then casts the second entry of MyApplication.getConfig().menuItems to TabItem, sets its layoutCode to "Nothing01", rebuilds MainMenuActivity and clicks the "Notifications" tile. It asserts that no activity starts and that ShadowToast holds "Notifications is not available in this app." Because it changes the process-wide config, the change could outlive the test unless something resets it. The @After in this class probably does that, but I still need to confirm it. The test also ties itself to the position of Notifications in the menu and to the exact toast wording. Patching it to restore the config is possible, but I am trimming the Robolectric suite more broadly, so I am removing this case rather than keeping a fragile one.

Once it is gone, three imports have no other use here: assertNull, TabItem and ShadowToast. I need to drop them so the file stays tidy. assertEquals, assertNotNull, assertTrue and shadowOf are still used by the remaining tests, so they stay. The neighbouring video-tile test, which expects the title "Videos", and the tests after it are unchanged. No new assertion replaces this one. The remaining tests only need to keep passing, without depending on a changed menu item.